Activities in the trade module save the selected SecurityDetail in different places: the home menu writes it through the trade config class, while the repo-info query page writes it to a data cache. Pages that read the selection back can get a stale or missing record. The home menu should save it in the same session-wide store as the other activities.

Right now saveSecurityDetail in JY_YDGH_HomeActivity calls TradeConfig.setSecurityDetail, while JY_BJHG_HGXXCXActivity's saveSelectedDetail calls TradeDataCache.setSecurityDetail. Two activities in the same flow keep the selected security in two different holders. That is the likely cause of pages opened from the home menu (page 1121) seeing a different record than the one just picked. I am moving both onto one session-level holder, SessionConfig.updateConfig, rather than making TradeDataCache the standard. I also want to keep the trade config class out of this path, since a response packet class named TradeConfig now exists in com.fennovik.common.packet and the shared name invites confusion.

The home helper has no null check, but the query activity checks for null before saving. I still need to see how updateConfig handles a null argument. Every reader of the selected detail must also read from SessionConfig, so the remaining callers of the old setters and getters need a look. A test should save a detail from each activity and confirm the session store returns that same object afterwards.